The edit-profile test checks that picking a new avatar reaches the form and saves. It never checks what the user sees when they open the avatar picker again. It also never checks that backing out of the picker leaves the form alone. I want the test to confirm two things: the picker visibly marks the avatar already chosen, and returning with Back brings the user to the same, unchanged form.

Today the flow in `EditProfileTest` picks "av2" and waits until the `EditProfileFragment` is the primary navigation fragment. It also waits until its view model's `processedUser?.avatarId` is "av2". After that it goes online, taps "Save" and waits for `accountFragment`. So the picker is only exercised once, from a blank choice. A regression where reopening it forgets the current pick, or where Back rebuilds or resets the form, would slip through. I'll extend the flow right after the avatar is confirmed and before going online, so the existing save path still runs afterwards on the same form.

I tap "Change avatar" on the form's view. Then I idle until the primary fragment is a `UserAvatarFragment` whose view has three selectable nodes. That waits for the Compose content to actually populate, rather than reading a half-built tree. I read `SemanticsProperties.Selected` from each node and expect false, true, false; "av2" is probably the second of the three. I check semantics rather than the view model because the point is what the screen shows the user.

Reading the property with `config[...]` fails loudly if a node carries no selection state at all. I want that, since it would mean the picker isn't marking anything. I also have to import the `selectables` helper from `org.quasania.android.host`, and I should confirm it returns the semantics nodes with their config.

For the return trip I tap "Back" and wait until the primary navigation fragment is identical (`===`) to the original `form`. Identity proves the form was popped back to, not recreated. The later "Save" still runs against that same `form` instance, as before.